The forum page's web view and its JavaScript alert, confirm and prompt dialogs are wired to helper classes named lj through lt. These names say nothing about their roles. A reader of GameBBsView cannot tell which listener answers the page with confirm, which with cancel, and which only handles keys without opening each class. This slows review and invites mistakes when the dialog handling is touched. I want every helper the page uses to carry a name that states its job and which dialog it belongs to. The page and its dialogs must behave exactly as they do now.

Today GameBBsView hands its web view a WebViewClient, lj, and a DownloadListener, lk. Inside EgameWebChromeClient it builds three AlertDialogs. The alert dialog gets the key listener ll, which swallows the search key so a dialog cannot be dismissed without answering the page. The confirm dialog gets ln as its positive button and lm as its neutral button. It also gets lo as its cancel listener and lp as its key listener. The prompt dialog gets lr, which answers with the text typed into the EditText, as its positive button. It gets lq as its neutral button, ls as its cancel listener and lt as its key listener. The behaviour is fine. The trouble is that none of these names are readable, so the call sites in onJsConfirm and onJsPrompt are opaque.

I want names that pair each helper with its dialog and its role. lj becomes ForumWebViewClient, lk becomes ForumDownloadListener and ll becomes JsDialogKeyListener. ln and lm become ConfirmOkButton and ConfirmCancelButton, and lr becomes PromptOkButton. These are straight renames of the class and its constructor, with no change in body, and the files stay in the same package egame.terminal.usersdk.a.

lm already implements both DialogInterface.OnClickListener and OnCancelListener, and its comment says its subclasses do the same for the dialog's cancel and for the prompt dialog. So the other cancel-side helpers can be thin subclasses: ConfirmCancelListener, PromptCancelButton and PromptCancelListener, each extending ConfirmCancelButton. Likewise ConfirmKeyListener and PromptKeyListener can extend JsDialogKeyListener. One alternative is to pass a single ConfirmCancelButton instance as both the neutral button and the cancel listener, and to reuse JsDialogKeyListener on every dialog. That would work, but the call sites would then read less plainly. Keeping one named class per slot makes onJsConfirm and onJsPrompt read like a description of the dialog. The subclasses add no logic, so behaviour cannot drift between them.

One detail needs care. The prompt helpers take a JsPromptResult and pass it up to a constructor that takes a JsResult. That is fine because JsPromptResult is a JsResult, and cancelling goes through the base type either way. PromptOkButton must keep its JsPromptResult and EditText, since it needs the typed text. The constructors still take the chrome client or the page even where the class ignores it. I keep those signatures so no call site changes shape.

Beyond GameBBsView, the old lj through lt classes have to go. Any other reference to them in the project still needs a look and an update, or the build breaks. The imports in GameBBsView swap the eleven short names for the new ones. The hx, je, jp and ox imports stay as they are.

A test should check that behaviour is unchanged. On a confirm dialog, the positive button confirms and the neutral button cancels. Cancelling the dialog, for example with back, also cancels. On a prompt dialog, the positive button confirms with the EditText contents, and the neutral button and dismissal both cancel. The search key is still swallowed on all three dialogs. It is also worth checking that links and downloads from the forum page are routed as before.